The returns-flow bottom sheets no longer build against the shared analytics, text-style and button APIs. These APIs now use different parameter names: eventName, attributes and screenName for events, style and color for TextStyleUtil.setColor, and isEnabled for the button. The settlements acknowledgement sheet must compile again, log the same "Settlement Acknowledgement Displayed" event for "DIY Return", and keep its confirm button enabled only while the checkbox is ticked.

The settlements acknowledgement sheet still calls Events.sendEvent with eventParams and source. It also passes textStyle to TextStyleUtil.setColor and gives the button showShadow and enabled. The neighbouring warning sheet is being moved to screenName, eventName and attributes for events, to style and color for setColor, and to isEnabled for the button. That points to the shared signatures having changed, so this file has to follow. I'll rename the named arguments one for one. Event name, empty attribute map, screen name "DIY Return" and context stay the same. The two text style and colour pairs also stay the same.

The button is the one place where this is more than a rename. The current call passes showShadow = true. I'm dropping it rather than looking for an equivalent, because the other sheet's button call doesn't pass it either. It probably no longer exists, or a shadow may now be the default; that still needs a look so the look doesn't quietly change. isEnabled must still be bound to isCheckBoxChecked. A test should confirm the event fires once when the sheet is shown, and that the button stays disabled until the checkbox is checked.